When a YouTube link fails to parse, nothing is queued and the user sees nothing. The failure only reaches the stack trace in the log. The user should get an error dialog with the failure's message, so they know the link did not work and why.

Right now doInBackground calls parseURL inside a try block. Any exception is printed and swallowed, so downloadTasks stays null and is returned. onPostExecute then skips the loop because taskList is null. Nothing is queued, which is correct, but the user gets no feedback at all. The exception is thrown on the background thread, and I can't show UI from there. So I'll keep it in a field and report it in onPostExecute, which runs on the UI thread.

Using GuiUtil.showErrorDialog with GuiUtil.mainActivity keeps this the same as the other dialogs the app shows. I'll pass error.getMessage(). That can be null for some exceptions, so I should check how showErrorDialog handles a null message. I'll show the dialog before the null check on taskList, and the queueing logic stays as it is. The comment on the try block should now say the error is shown. A test should pin two things: a URL that fails to parse produces an error dialog with that message, and it queues nothing.